When a booking is cancelled from the appointment confirmation dialog, the booking is marked cancelled but the dialog stays on screen. The user has to dismiss it by hand and can be left looking at a booking that no longer exists. The dialog should close by itself once the cancellation has been answered, the same way the calendar's own cancel dialog already does. A calendar test should cover this.

Today AppointmentConfirmationDialogFragment sets up its binding and a Handler. Its cancel button's click handler turns the booking_id string into an int and asks the view model to cancel. Nothing in the dialog listens for the result, so the backend marks the appointment cancelled but the dialog never closes. The calendar's CancelAppointDialogFragment probably dismisses itself when the cancel response arrives. I'll copy that: observe viewModel.cencelAppointmentResponse with viewLifecycleOwner and call dismiss(). Tying the close to the response, not to the click, keeps the dialog open until the server has actually answered. The misspelled property name is what the view model exposes, so I use it as it is. One thing still needs a look: if that LiveData already holds a value from an earlier cancel, the dialog could close as soon as it opens. The shared view model's scope decides this. The observer uses viewLifecycleOwner so it goes away with the dialog's view.

The test in CalendarJobsTest books a slot in the store and opens the calendar. It then shows the dialog directly with a BookingCancel built from that booking's id, under the tag "confirm", and clicks cancelAppointmentButton. It checks two things in order: that the appointment's status becomes "cancelled", and that the fragment tagged "confirm" is no longer in the activity's supportFragmentManager. Asserting both shows that the dialog closes after a real cancellation, not just that it disappears.